The code that renders the app's screens has no single name for the composer passed into composable code. This switch lambda calls it `rh1`, and other screens call it `UiComposer` or `ViewComposer`. Readers cannot tell that these are the same object, and signatures that pass it along do not line up. The composer in this screen-switching lambda should use the one shared composer type that the rest of the UI code is moving to. The same must hold where it is handed to `TextStyles.Text`, and the screens should render exactly as before.

Today `ScreenSwitchLambda` receives its composer as a plain `Object` and casts it to `rh1`. It reads the change bits from `changedValue` and switches on `screenIndex`. Each case checks `composer.S(changed & 1, (changed & 3) != 2)` to decide whether to draw or to skip with `composer.V()`. Several cases draw an icon and a text label through `TextStyles.Text`, passing the composer along with the flags 48 and 4. Examples are case 16, the case that uses the lazy `AppThemeValues.y`, and the default branch that uses `AppThemeValues.l`. Nothing in that logic is wrong. The problem is only that `rh1` is an unclear name for what is really the composer.

Other files are moving their composer parameters and locals to `Composer` at the same time. That includes `ScreenContentLambda3` (also `rh1` today), `WalletPromoSection`, `CategoryGridKt` and `AdStateContent`. So this file should do the same, and not wrap or alias `rh1`. I retype the local as `Composer` and cast `composerArg` to it. The `S` and `V` calls keep working only if `Composer` exposes them with the same signatures. I have to confirm that before the switch compiles, because other files call differently named methods such as `startRestartGroup` and `remember`.

At the three `TextStyles.Text` call sites I also write an explicit `(Composer)` cast on the argument. It changes nothing at runtime, since the local already has that type. It is there to make the argument type obvious where the composer goes into `TextStyles.Text`. I still need to check that `TextStyles.Text`'s own parameter is declared as `Composer`; otherwise these calls will not compile. The remaining cases pass the composer through unchanged and need the same check against whatever they call.

There are no new edge cases. The index handling stays as it is, with the default branch for anything outside 0 to 27, including negative bytes. A test should compose this lambda for a sample of indices, including 8, 16 and 23 and one out-of-range value. It should check that the same icon and text are drawn as before. It should also check that the skip path still calls `V()` when `(changed & 3) == 2` and bit 0 is clear.